The bubble overlay's drag-to-remove target is inflated from the overlay_remove_layout resource, but the code holds it as a different, generic card binding type. Its view fields do not line up with that layout. The remove target should be typed against its real layout, so that dragging, hit-testing and showing or hiding the target work correctly.

In BubbleOverlayManager, secondaryBinding is declared as CardLinearBinding. The removal path reads it into a local of that type and then reaches its root view through `e`. The touch listener, though, inflates R.layout.overlay_remove_layout into that field. The binding class a layout generates is tied to the layout, so the declared type does not match what is actually inflated. The fix is to type the field, and the local in the removal code, as OverlayRemoveLayoutBinding, imported from the keyboard module's databinding package. Casting at each use site would only hide the mismatch.

Other files change along with this one. The touch listener must inflate with the new type and use its real views: llContainer for the hit-test, cvClose for the slide-in animation and tvButton for the gone toggle. I still need to check whether `e` exists on the new binding class, because the removal code keeps calling it. A test should drag the bubble into and out of the target and check the hit range, the slide-in, the hiding of the icon, and that the removal step cleans up the target.